The transaction history detail list misbehaves in several ways. Background event-log lookups keep running after the screen closes and can still touch the UI. When a lookup finishes after its row has been scrolled away and reused, it redraws that row with the wrong transaction. The expand/collapse icon can show the wrong state. Loading more transactions reports the new rows at the wrong position. The NFT quantity title can keep text left over from an earlier item. I want each row to show its own transaction and state, and work tied to the screen to stop when the screen goes away.

Today the adapter builds its own coroutine scope from Dispatchers.IO plus a bare Job, and nothing ever cancels it. HeaderViewHolder.bind launches the web3 transfer-log lookup in that scope and posts the result back with runOnUiThread. If the activity finishes mid-lookup, the coroutine still completes and still writes to views and adapter data. The adapter already holds an AppCompatActivity, so I'll use mContext.lifecycleScope and pass Dispatchers.IO at the launch site, since lifecycleScope defaults to the main dispatcher. After the blocking lookup returns, I'll check isActive and return early. The lookup itself probably doesn't cooperate with cancellation, so this check is what keeps a cancelled job from reaching the UI step. A separate scope cancelled from some adapter teardown hook would also work, but the adapter has no reliable teardown point, and the activity lifecycle is the real owner here.

The second problem is view holder reuse. The lookup's closure captures `transaction` and calls bind(transaction, indexPosition) on whichever holder started it. By the time the result arrives, RecyclerView may have rebound that holder to a different group, and the stale rebind then overwrites it. I'll record the last transaction each holder was bound to and rebind only when it is still the same object, compared by identity. The data fields on the transaction are still updated either way, and clearing isWeb3InProgress happens on that object, so a later normal bind of the right row shows the label instead of the spinner. Comparing by position would be fragile, because positions shift when data is appended.

The expand icon queries isExpand(indexPosition), yet the comment says indexPosition is one less than the group position, and isExpand from ExpandableAdapter takes a group position. The icon therefore reflects the neighbouring group's state. Passing indexPosition + 1 lines it up with the group actually being drawn. This should match whatever onGroupViewHolderExpandChange uses, which I'll double-check.

In addData, the old code used oldIndex - 1 as the insert start, one before the old end of dataList. It also ignored the extra leading group that the +1 offset implies. I'll compute the start after the addAll as itemCount - newLength, so the notified range is the last newLength items the adapter now reports. I still need to confirm how ExpandableAdapter's itemCount and notifyItemRangeInserted relate to groups versus flattened rows. If itemCount counts expanded children, this arithmetic only holds when the appended tail is not expanded, and new groups are probably collapsed.

In ChildViewHolder, some branch of bind evidently rewrites txtNftQtyTitle. The reset block at the top hides the layouts but never restores that title. A recycled child can therefore show a title from a previous log type. I'll capture the layout's original text once when the holder is created, and reassign it alongside the other resets. That way I avoid hardcoding a string resource that might differ from the XML.

For tests: an instrumented or Robolectric test should check that finishing the activity during a slow lookup produces no UI update afterwards. It should also check that rebinding a holder to another transaction before the lookup returns leaves the new binding untouched. isExpand should be asked about the group position of the row being bound. After addData on a list of N entries with M new ones, the inserted range should be the final M items. Finally, a child bound first to a log type that changes the quantity title and then to one that doesn't should show the default title.